The generated Hilt base classes for our fragments (LiveAudioFragment, WithdrawCashFragment, the funds-transfer confirmation and loading fragments and others) rely on a non-Hilt `preconditions.PreconditionChecks` helper and build their context wrappers directly. They should go through Hilt's own preconditions and fragment component manager instead, so these bases match what Hilt expects. The reattach guard should also report a misuse of state rather than a bad argument.

Right now each Hilt_ fragment base creates its component context with `new ViewComponentManager.FragmentContextWrapper(parentContext, this)`. `onGetLayoutInflater` does the same, wrapping the inflater so that inflated views see the fragment's component. The `onAttach(Activity)` guard calls `PreconditionChecks.checkArgument` to make sure an existing wrapper still resolves to the same activity. That helper comes from an outside package. I think the wrong check is used here, because the condition concerns the fragment's lifecycle and not a caller's argument. The message "Hilt Fragments should not be retained" already says so. I am switching to `dagger.hilt.internal.Preconditions.checkState`, which keeps the condition and the message but probably changes the exception type to an illegal-state one. I am also routing both wrapper creations through `FragmentComponentManager.createContextWrapper`, so Hilt, not our code, decides how the wrapper is built. The wrapped context is still cached in `componentContext` and only created when null.

The same edit applies to every generated fragment base. That covers LiveAudio, WithdrawCash, FundsTransferConfirmationWithdraw and both FundsTransferLoading variants, and probably more files beyond those. After the change, the `ViewComponentManager` import may be left unused in these files. That needs a look. A test should attach a fragment, detach it, and reattach it to a different activity. It should pin down that this fails with the same message and with an illegal-state exception. It should also check that a first attach, or a reattach to the same activity, still injects.